The UI tests repeat the same two chores by hand. Each builds a media item from a hand-written JSON string, the way the server's listing arrives, and each has its own loop that waits for a label and then taps it. The copies already differ slightly. The tests should share one way to do each, so they stay in step and read as plain steps.

DownloadsTest and PlayerTest each build a Media with a fresh Gson from a hand-written JSON string holding the filename and a size of 10. That is how Retrofit would hand the item over. Both tests also walk a list of labels: for each one they wait until AppDriver.screen of the decor view contains it, then tap it. The downloads loop also passes 50 ms after each tap, and the player loop does not. AppDriver is where the shared test helpers live, so I'll add two there. One turns a filename into a listed Media with the same JSON. The other takes an Activity and a list of labels and waits for, then taps, each one on the activity's decor view. The Gson import moves into AppDriver, and the tests drop their own Gson import.

The helper does not pass time between taps. I'll rely on the wait before each next label instead, which is probably enough because each tap only has to bring up the next screen. The downloads test still needs to see its "Downloading started" toast and a single request after the last tap, so it has to be re-run to confirm. While I'm tidying, I'll use short names where fully qualified ones are written inline: Collections in tap, and Duration in BrowsingTest with an import. The existing tests are the check here. They should pass unchanged, which shows both helpers behave the same as the code they replace.